Fragments inject themselves and set up the toolbar through a mix of per-class names: injectFaqWebviewFragment, injectFaqFragment and so on, plus setupToolbar and setToolbarTitleWithMode. Some fragments go through ComponentProvider, others through AppComponentHolder. This inconsistency makes the fragment code harder to read and maintain. Each call site should use one uniform entry point.

FAQWebviewFragment currently calls injectFaqWebviewFragment(this) on the component held by AppComponentHolder. It does this only when a component exists, so the presenter stays null otherwise. It then calls setupToolbar on findPaylibFragment() with the FAQ title, false and 1. Sibling fragments use different names for the same ideas: injectFaqFragment, injectNoCardActiveFragment, setToolbarTitleWithMode, setToolbarTitle. Some still use ComponentProvider. The component interface and the paylib fragment's toolbar API are being consolidated, so every call site has to follow. Here that means calling inject(this) and configureToolbar, with the same arguments.

Overloaded inject methods need a distinct parameter type per fragment. I should probably confirm the component declares one for FAQWebviewFragment, or the overload will fail to resolve. The null guard on getComponent() stays exactly as it is. The order stays too: the toolbar call comes before setWebViewClient and loadUrl, so progress still tracks the first page. A test should confirm the fragment gets its presenter injected and that the FAQ toolbar title still appears.